The map's my-location controller is hard to work with. Its class and its members have opaque names: the "button enabled" flag, the method that refreshes the button, the method that switches my-location off, the thread checker, the layer, and the three listener slots. Anyone reading the map controller's setup, teardown or listener wiring has to look up what each field and call means. We want that controller and its members to carry descriptive names in every place that uses them, so the wiring reads plainly. Behaviour must not change.

Today the map setup code builds the my-location controller as a zzdc and stores it in mapController.zzn_2. Everything it does goes through cryptic members. On creation, when the options are applied, it compares zzh against the computed enabled value. Only when they differ does it write zzh and call zzb(). On destroy it calls zza() on the controller. On destroy it nulls zzi and zzj, calls zza_4.zza(), clears zzn, and calls zzd.zza(false). The same members show up in the map controller's setters for the button click listener and the my-location click listener. None of this is wrong. It is just unreadable, and the only problem is clarity.

I am giving the type and its members names that say what they do. The type becomes LocationDispatcher in the floorpicker package. zzh becomes buttonEnabled and zzb() becomes updateButton(). The zza() call on destroy becomes disable(). zza_4 becomes threadChecker and zzd becomes layer. zzi, zzj and zzn become myLocationChangeListener, myLocationButtonClickListener and myLocationClickListener. I am renaming in place instead of adding wrapper methods next to the old names. Wrappers would leave two vocabularies for one object, and the call sites are few enough to update directly. The guarded "write only on change" pattern stays as it is at both call sites, so an unchanged value still triggers no refresh. Moving that guard into updateButton() would be a behaviour change, and I am keeping this purely a rename.

Other files have to follow. The field type and constructor parameter in zzba need updating. The zzde interface overload that takes the controller changes, and so does zzdf, which pairs the controller with a View. This file needs the new import and the new constructor call. Any other reference to zzdc across the project still needs a look so nothing is left pointing at the old type. The comment in zzba about the permission check should describe the condition in terms of the map's own location source being in use, not in terms of field names.

A test should pin down the unchanged behaviour. Toggling the button flag to the same value must not call updateButton(). On destroy the three listeners must be null and the layer must have been told false. Calling disable() must be a no-op when the controller is already off.